When the stage intro item is bound again, for example after scrolling away and back or after the list refreshes, the filter label goes back to its layout default. The popup's option colours also stop matching the stage type that is actually selected. A user who picked "created by own" or "third app" then sees a label and highlight that don't reflect the active filter. Whenever a holder is bound, both the label and the popup highlight should match the current filter.

The binder keeps only the most recently bound holder in mItemStageIntroBinding, and the arrow animations, popup anchor and filter label all act on it. The bind method stores the new holder, builds the spannable tip and wires the debounced click listeners for tvFilter and ivArrow. It never pushes mStageType onto the views, so a freshly bound holder shows whatever its layout defines. The popup items tvAll, tvCreated and tvThirdApp likewise keep whatever colour was last set. The label and highlight are probably updated only when the user picks from the popup, so the state lives in mStageType but not in newly bound views.

I'll add a helper that reads mStageType and sets both things. It colours each popup option with filter_orange_selected when it matches and filter_unselected otherwise. It sets tvFilter's text to the all, note_created_by_own or third_app string for STAGE_ALL, STAGE_CREATE and STAGE_APP, and leaves the text unchanged for other RoadBookType values. I call it right after assigning mItemStageIntroBinding, because it writes to that binding and has to hit the new holder. The popup selection path probably repeats this logic, and it could call the helper too, but that needs a look. A test should bind a holder after selecting STAGE_CREATE and check that the label reads the created-by-own string and that only tvCreated is orange.